The click and callback handlers in the post-call, permission-setting, storage-permission and splash screens each copy the activity's INITIAL_STATE into a local variable that is never read. These dead locals clutter the handlers and set off unused-variable warnings. They should go, with behavior unchanged.

In PostCallClickListener, the branches for mode 0, 2 and the default each begin by assigning PostCallActivity.INITIAL_STATE to a local (initialState, mode3, mode4). Nothing after that uses the value. Each branch then null-checks activity and either sets the viewPager item or opens the dialer. The same pattern shows up in PermissionSettingClickListener, StoragePermissionCallback and SplashStepListener, each with its own activity's INITIAL_STATE. Probably a few more handlers have it too, so I'll search the project for the same pattern.

Reading a static field has no visible side effect here as long as it is a plain constant. If it were ever lazily initialized, the read could trigger class loading, but the activity is already running, so that doesn't matter. Deleting the locals is enough, and I'll leave INITIAL_STATE itself alone. No new test is needed beyond checking that each branch still does the same thing: page selection, finish(), and the permission and preference handling.